The bill job test that breaks one merchant's domain and then restores it writes the change straight into Mongo. Anything cached under the merchant number can keep serving the old domain, so the bill run, the repair run or a later test may not see the change. Both the break and the restore should take effect reliably, the way the rules tests already handle it.

In BillJobTest I read the broken merchant's domain with mongoTemplate.findById, point it at an unreachable local address with updateFirst, run runBill, then write the old domain back before repairBill. Nothing evicts the Redis entry keyed by the merchant number. RulesTest has a private domain(mchno, domain) helper that does the same Mongo read and update and also calls redisTemplate.delete(mchno), so the merchant is probably cached under that key. Without the delete, the job may read a stale cached domain. The failure may not happen, or the repair may still hit the broken address, depending on what was cached and when.

I would rather not copy the helper, or add a second RedisTemplate injection, into BillJobTest. I'll move domain up into ApiTestBase as a protected method and inject RedisTemplate privately there. RulesTest then drops its copy and its own injection, and both tests drop the now-unused Merchant import. The eviction matters for both calls. Breaking the domain must reach runBill, and restoring it must reach repairBill, so I'll use the helper in both places and keep its returned old domain for the restore. The test should still pin down that only the broken merchant lands in getErrorMchnos, that its late order is missing from the bill, and that the repaired bill ends up BILL_SUCCESS.